AudioRecordTask2 declares several of its constructor parameters, and the casts in its dispatch switch, with types that do not match the values its callers actually hand it. The activity program flow, the nutrition goal flow and the two story cover editing flows pass a plain function callback, a program release object, a goal proposal, snapshot-backed lists and a cover recipe. The class instead expects chat-style or callback types. It should accept and cast back exactly those real types, so the class compiles against its callers and each kind runs without a cast failure.

The class is one Function0 whose behaviour is picked by an integer kind. Each constructor stores its arguments in shared Object fields such as subject, payload, owner, last, first, second and third. invoke then switches on kind and casts those fields back to concrete types. Four kinds have the wrong types. Kind 0 declares its callback as SuspendCallback and its listener as ChatListener. Kind 7 uses SuspendCallback for the callback and Feedback for the feedback. Kinds 10 and 11 use ChatRoute for both routes and ChatViewModel for the view model. The matching cases in invoke cast to those same types.

Those types do not describe what the callers build. The kind 0 callback is really a kotlin Function1, and the listener is a ProgramRelease from the activities feature. The kind 7 feedback is a NutritionGoalProposal. The two routes in kinds 10 and 11 are SnapshotStateList instances, and the view model is a CoverRecipe from the camera feature. Because of the mismatch, the call sites probably fail to compile. Any path that did get through would fail at the cast in invoke. Related classes are getting the same treatment. SequentialFetchJob moves to MutableState, FoodNutritionRepository and NutritionDraftStore, and RecordsPhotosContent moves to MutableIntState. So this is one step in aligning these classes with the real state and repository types.

I am changing the declared types in place rather than making the parameters Object. Casts back to a real type keep the meaning of each slot visible, and any future mix-up in a caller's arguments shows up as a compile error at the call site. I will leave the field layout alone, because each constructor's choice of field has to match what its case reads. I add an import for SnapshotStateList. The app's own types I will write fully qualified, so they cannot be confused with the chat types still used by other kinds, such as ChatUser in kind 7.

The riskiest part is that kinds 10 and 11 hold the same three values in different fields. Kind 10 reads the routes from payload and last and the view model from owner. Kind 11 reads the routes from subject and payload and the view model from last. I have to update each case's casts on their own terms and not copy one onto the other. The same care applies to kind 0, where the callback sits in subject and the listener in last, and to kind 7, where the callback is in subject and the feedback in last. Only the types change; which field is read stays the same.

Some things still need a look. RoomActionSuspend receives the kind 0 callback and listener, so its constructor probably needs to take Function1 and ProgramRelease too. The kind 7 and kind 10 and 11 bodies may pass these values on to helpers that still expect the old types. Every place that builds these kinds has to be checked to make sure it supplies the new types in the same argument order. Once that is done, I should check whether SuspendCallback, ChatListener, Feedback, ChatRoute and ChatViewModel are still referenced anywhere.

A test should build each of kinds 0, 7, 10 and 11 with real instances: a lambda, a ProgramRelease, a NutritionGoalProposal, two SnapshotStateList values and a CoverRecipe. It should call invoke and confirm that no ClassCastException occurs and that Unit comes back. For kinds 10 and 11, it should also check that the two lists are not swapped, for example by confirming that a mutation lands in the intended list.